The activation page view contracts are scattered and rest on the generic MVP view base. Every activation fragment should implement one self-contained, documented activation page contract, and the reset-password, login, sign-up, public and third-party login presenters should keep behaving exactly as before.

In ResetPasswordPresenter, updatePasswordState reads the typed password and its confirmation through the view properties passwordInputValue and passwordConfirmationInputValue. The reset request sends view.passwordInputValue to changePassword and observes the result with view.lifecycleOwner. The sign-up, login, account-login, public-login and third-party presenters use the same property-style access. In the reworked ActivationContract, the page view is a plain View interface made of explicit functions. Because of that, I expect the input values and lifecycle owner to become getter functions instead of Kotlin vals. Kotlin's property syntax does not reach functions declared in Kotlin, so every call site has to use getPasswordInputValue(), getPasswordConfirmationInputValue(), getEmailInputValue() and getLifecycleOwner().

I could keep vals in the interface and leave the presenters alone. But that would break the uniform function style of the new contract, so I am updating the callers instead. The fragments that implement these views probably need their property overrides turned into function overrides too; that still needs a look. Behaviour must not shift: the blank-confirmation check and the token passed to changePassword stay as they are. A test should pin down that the reset request sends the current password input and observes on the view's lifecycle owner, and that the match state for a blank confirmation is the same as before.